The NFT transaction history is requested with the current wallet's token symbol, so it is tied to whichever coin wallet is open. NFT history should be requested with no symbol. The list counts should also line up with the callers that now read them as plain properties.

Right now the NFT pager builds NFTTransactionPagingSource with walletData.symbol, the same value the coin transaction list uses. I think a coin symbol probably has no meaning for an NFT query, and passing it risks narrowing or breaking the results. Sending null for that argument keeps the date range, division and count wiring unchanged. I considered handling the symbol inside the paging source instead. Passing null here keeps the choice with the view model that picks the query values. I still need to check that the paging source and the API call accept a null symbol.

The two count holders, transactionListCount and nftListCount, are declared as MutableLiveData<Int?>. Callers such as TransactionFragment now observe transactionListCount directly as a property, so I am declaring them as MutableLiveData<Int>. That fragment's observer still treats a null value as "not empty", and that behaviour should stay. A test should pin down two things: the NFT paging source receives a null symbol, and a count of 0 is the only value that shows the empty view.